Popup toggle and similar callbacks start view-model coroutines through `launch$default` with a `ViewModelCoroutineScopes` helper. That call uses a synthetic default-argument bridge and an unclear local helper. These launches should go through the normal public coroutine and lifecycle APIs, so the code is readable and builds against the standard libraries.

Today `PopupToggleAction` gets a scope from `ViewModelCoroutineScopes.getViewModelScope(repository)`. It passes that to `BuildersKt.launch$default` with two nulls, the `RetryingSuspendLambda`, a mask of 3 and a trailing null. The mask marks the context and start arguments as defaulted, so the behaviour is the plain `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with those values spelled out. The scope should come from androidx's `ViewModelKt.getViewModelScope`, which means importing `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. The lambda keeps its arguments, including `!hide`.

The same pattern shows up in many callbacks. Some use variant helper names, such as `scopeOf` and a `CoroutineBuilders` wrapper without the trailing null. I should convert all of them the same way and then check that nothing else still refers to `ViewModelCoroutineScopes` before deciding whether it can go. I keep the explicit arguments rather than another bridge because Java cannot use Kotlin defaults. A test should check that toggling calls the repository update with the inverted hide flag, the storeId and the requestCode, and that the work runs in the view model's scope.